Many test classes log a user in with the same two-line chain against the plain API service: login by code, block for the first result, save the account. Several tests also carry identical copies of a recursive "find text view" helper. This duplication should live in one shared place, so tests read clearly and a change to login happens once.

In this test, logoutReturnsToLogin marks the app as not on first launch. It then calls RestClient.getPlainApiService().loginByCode with DEMO_PHONE, DEMO_PASSWORD and the hard-coded "10001". It blocks on the first result and passes its data to UserSession.saveAccount. The same chain is repeated across many other test classes, some inline in setup and some in private login helpers. HomeTest and HomeCardsTest also each define the same private findText. Screens is already the shared test helper with startServer, open, click and waitFor, so it is the natural home for a logIn(phone, password) helper and a shared findText. A per-class base class would need changes to each test's inheritance, so I'm not taking that route.

Once login goes through the helper, this file no longer uses RestClient, so its import goes. Classes that still call RestClient directly keep theirs, such as ExploreTest, which fetches events, and AttendanceTest, which has an api() helper. The helper must behave exactly like the old chain, including the "10001" argument, so the existing tests stay the check. There is no new behaviour to pin down beyond those tests still passing.